ProfileHeaderBinding2 inflates its layout using a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources change, so this can silently inflate the wrong layout or crash. The binding should refer to its layout by name so it stays correct across rebuilds.

The inflate helper in ProfileHeaderBinding2 passes the literal 2131493179 to ViewDataBinding.inflateInternal. That number is a generated resource ID. The build regenerates these IDs whenever layouts are added or removed, so the literal can end up pointing at a different layout, or at nothing. Replacing it with a symbolic reference, R.layout.dialog_bounty_share, lets the compiler resolve the current value. It also makes a missing resource a build error rather than a runtime surprise. This requires importing com.evvitix.android.R.

The name dialog_bounty_share doesn't obviously fit a class called ProfileHeaderBinding2. I still need to confirm that this layout is the one the literal referred to, and that its root and child views match the fields the binding declares, such as the QMUIRelativeLayout, CircleImageView and TextView. Other bindings probably carry similar literals and need the same treatment. A test should inflate this binding and check that its views are non-null and of the expected types.